The drawer body binding, NoSelectNavBodyBinding, extends a base class known only as android.a.g. It takes an android.a.d component and calls inherited methods named a, b, c and e, whose meaning is unclear. It should build against the data binding library's public ViewDataBinding and DataBindingComponent instead, with the normal method names, so it links with the real library. Its behaviour should not change: the same views are bound, the root tag is still checked, and pending-binding state works as it does now. The other generated binding classes need the same treatment.

Today the class extends android.a.g. It declares its sIncludes table with the type android.a.g.b_2. The constructor takes an android.a.d, passes 0 to super, and maps nine slots (the root plus eight ids) through an inherited a(...). It assigns the views from that array, clears the root's tag, and calls a(root). invalidateAll sets dirtyFlags to 0x1 under the lock and calls e(). The overrides c() and b() report pending bindings and clear the flags under the same lock. The static inflate rejects any root whose tag is not "layout/no_select_nav_body_0".

The short names seem to line up with ViewDataBinding's API: a(...) with five arguments is mapBindings, a(root) is setRootTag, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, b_2 is IncludedLayouts, and android.a.d is DataBindingComponent. I'll base these guesses on call shape and use, then rename each call site in place. I could keep a thin android.a.g shim that forwards to ViewDataBinding, but that only keeps the unclear names alive. Pointing straight at the library type lets the compiler check the overrides.

ViewDataBinding declares setVariable and onFieldChange abstract, so the class must implement both. This layout binds no variables, and executeBindings does nothing with the flags beyond clearing them. The super call passes 0 local fields, so nothing is observed. Both methods can therefore return false. The sibling bindings, PermissionStorageDialogBinding, NotificationDialogBinding, OpenChatListDialogBinding and probably more, get the same rewrite. Anything that calls inflate with an android.a.d argument, likely the parent main-activity binding that holds this one in slot 2, still needs a look so it passes a DataBindingComponent.

A test should inflate a view tagged "layout/no_select_nav_body_0" and check that appIcon, navVersion, update and version come from the expected slots. It should check that the root's tag ends up as the binding and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that a wrongly tagged root still throws with the "view tag isn't correct on view:" message, and that setVariable returns false for any id.